The Xconnect initial setup widget test uses fixed sleeps after finishing setup and after tapping Start. This makes it slow and flaky: on a slow device the pump may not be ready in time. The test should wait until the app is actually settled, not for an arbitrary time.

Right now the test taps the finish-setup string, sleeps 4000 ms via app.wait, taps ov_Start, sleeps another 2000 ms, and then reads USER_STRING_1, XCONNECT_INITIAL_SETUP, XCONNECT_CONTROLMODE and the venting URIs from the pump. The sleeps are guesses. They waste time on fast runs and can still be too short on slow ones, so the read or the Start tap can race the UI or the pump write. I'll replace the first sleep with app.idle() so the Start button is tapped only once the app has settled. I'll drop the second sleep, on the assumption that readFromPump, or the tap itself, already waits for pending work. I need to check that in the helper, and if it doesn't wait I'll add an idle call there rather than another fixed delay.

Other tests in the suite probably use the same wait pattern and should get the same treatment. The harness also needs an idle() that waits for the main looper and any outstanding pump communication, if it doesn't already have one. The test should still check that the pump values match what was entered, such as "Boiler room" in USER_STRING_1, with no fixed delay left in the flow.